The listener that hides the onboarding view when the guided tour ends implements an interface with an unclear name, overrides a method called `a()`, and clears a `guideView` field on `MainActivity`. That field is not the tap-target sequence field the activity declares. Wire it to the tap-target prompt library's sequence-complete callback so the tour's end is clearly handled and the stored sequence is released.

Right now `HideViewListener` implements `f.a.a.a.l.b_2` and overrides `a()`. When that fires, it sets the captured view to visibility 8, which is GONE, so the view gives up its layout space. It then nulls `mainActivity.guideView`. The activity holds the tour as `tapTargetSequence`, and I am changing that field's type to `MaterialTapTargetSequence`. So the reference that matters is probably never cleared, and a finished sequence could be reused. The interface and method names also say nothing about when the callback runs.

My plan is to implement `MaterialTapTargetSequence.SequenceCompleteListener` and rename the override to `onSequenceComplete()`. The body keeps the same order: hide the view, then drop the reference, now set through `tapTargetSequence = null`. I am keeping the literal 8 and its comment rather than switching to `View.GONE`. `MainActivity` has to import the library types and register this listener on the sequence wherever it builds one, and I still need to check that. A test should finish a sequence and assert that the view is GONE and `tapTargetSequence` is null.